HomeActivity's method for adding lifecycle callbacks is being renamed from addActivityCallback to registerActivityCallbacks. Every caller still using the old name has to move to it so the project builds and uses one name for this operation. The order in which HomeGuideManager registers its callbacks, and its back-press handlers, must stay as they are.

Right now registerHandlers in HomeGuideManager calls activity.addActivityCallback eight times, in a fixed order from PageListRefreshCallback to HomeEventCallback, and then adds HomeBackHandler and ExitBackHandler through addBackPressCallback. The activity-side method is becoming registerActivityCallbacks, so these calls have to follow. DeferredGuide has the same need for its ResumeStep registration. Other call sites probably exist and still need a search so that no reference to the old name is left behind.

I am keeping this a straight rename at each call site. I am not folding the eight calls into one varargs call, even though the plural name suggests the method might accept several callbacks. I have not checked its signature, and the method comment says callbacks are added in a fixed order, so one call per callback keeps that order plain to read. The back-press registrations stay as they are: the home back handler still goes in before the exit handler. A test should confirm that all eight callbacks are still registered on the activity in the same order, and that the two back handlers keep their relative order.